Pulling to refresh on a home section list does not behave like a refresh. When the feed changes, the new items should take the place of the current page, leaving no stale stories behind and no growth in the list. A section that fails to load shows its error view with a retry button, but nothing confirms that tapping retry actually reloads the section. The home screen tests also wait a fixed time for the network, which makes them slow and unreliable. They should wait until the expected content is on screen instead.

The home screen tests call a `start()` that builds `MainActivity` and then `idle()`. `idle()` runs 16 rounds. Each round idles the main looper for 250 ms, sleeps 50 ms, and measures and lays out the decor view at 1080 by 1920. No round checks whether the awaited content has arrived. If the local feed server answers late, assertions run too early. If it answers early, the time left over is wasted. The pull-to-refresh test only checks that a new headline is absent before `onRefresh()` and appears after it. That passes even when the refreshed page is appended after the old one, so it never caught the real fault.

The fault is in how a refreshed page finds its slot. `BaseListFragment` reuses an existing adapter when `mainAdapter.getAdapterCount() > pagePosition`. It fetches that adapter with `mainAdapter.getItem(pagePosition)`, which by its name probably returns a row item rather than the child adapter, and then casts it to `ListAdapter`. That has to be `getAdapterAt(pagePosition)`. `NewsListFragment` also takes the page index from `res.getPageIndex()`, the value the feed reports about itself. A feed can report anything there. The index should come from the request that was made, `response.rawResponse.request.getPage()`. With both fixes, a refresh of page one lands on the first adapter and replaces its contents.

For the tests, I want a wait that stops as soon as a condition holds. I'd rather not stretch the fixed loop or tune its counts. `start` and `idleUntil` will take a `BooleanSupplier`. `idleUntil` keeps the measure and layout step, so views have real positions, and then evaluates the condition. The polling itself goes through the shared `AppTests.idleUntil` helper with a bound of 60. I still need to confirm how that helper spaces its attempts and that it returns false when the bound runs out, because each caller asserts on its result. Every test states its own readiness: the "Local server is up" text, the second sample story, "Brief for all", or a visible error view.

Polling creates edge cases. The condition can run before the pager or its fragments exist. So `visibleList()` must return null rather than throw when `HomePagerFragment` is missing or no page is aligned with the scroll position. `shownText` must also tolerate a null pager. The error test's condition checks for null before reading the view.

The refresh test needs to prove replacement, not just arrival. It will note the adapter's item count once the second sample story is showing. Then it rewrites `section/top.json` so that exact story becomes "Fresh story after refresh" and triggers the refresh. After that, the fresh text must appear, the old text must be gone, and the item count must be unchanged. An append would double the count, and stale rows would keep the old headline on screen, so either fault fails the test.

The error test should go on to exercise retry. After the error view shows, it restores the sample feeds and clicks `retryButton`. It then expects "Local server is up" and the error view to be `GONE`. Retry probably queries connectivity, which needs `ACCESS_NETWORK_STATE`. A device grants that permission at install, but the test application has to be given it explicitly through the application shadow. The section-switch and briefs tests swap their single `idle()` and `assertNotNull` for an asserted wait on the target text. The reorder test simply waits for the home screen on both starts.